The raw-type factory in the loader doesn't compile against kotlin-reflect's internal classes. Its calls to build error types, check the raw-type proto extension and create flexible types use names that don't resolve there. It should compile and keep its current behavior.

Today `RawTypeFactory.create` does three things. For any flexible id other than "kotlin.jvm.PlatformType" it returns an error type of kind `ERROR_FLEXIBLE_TYPE`. For a platform type whose proto is marked raw it returns a `RawTypeImpl`. Otherwise it returns an ordinary flexible type from the two bounds. The logic is fine. What is unclear is the call sites: `ErrorTypeFactory.create`, `proto.l(JvmProtoBuf.g)` and `KotlinTypeFactory.c` don't match anything I can resolve in kotlin-reflect's `ErrorUtils`, the protobuf extension API or `KotlinTypeFactory`. I'll rename them to `createErrorType`, `hasExtension(JvmProtoBuf.isRaw)` and `flexibleType`, keeping the same arguments and branch order.

The names `ErrorTypeFactory`, `ResolvedType`, `SimpleResolvedType` and `FlexibleTypeFactory` also have to resolve. I'll add them as typealiases onto kotlin-reflect's `ErrorUtils`, `KotlinType`, `SimpleType` and `FlexibleTypeDeserializer`, rather than rewriting the file to use the long internal names. A test should check all three branches. It should also check that a non-platform id still yields an error type even when the raw extension is present.